The coroutine body behind the guest screen's saveImage is written against a set of unclearly named runtime types (club.fc.h, club.kc.p, club.dc.d, club.ac.k, club.ac.e) and single-letter methods (b, k, n). It should use the standard Kotlin coroutine and stdlib types instead, so that it can be launched and resumed by the normal coroutine machinery and so that the result it posts is an ordinary pair. The behaviour must stay the same: copy the picked image into app storage, then report success or failure through messageEvent.

Today SaveImageCoroutine extends club.fc.h and implements club.kc.p. It passes only the continuation to its superclass. Its b method builds a fresh copy holding the same viewModel and $uri, and its k method holds the body. k opens the input stream through the context's content resolver and copies the image into a file. It calls FileUtils.processImage, sets photoFile, and posts a success flag of FALSE with an empty string on messageEvent. Any exception logs through Logger2 and posts TRUE with an empty string. A null stream posts nothing. The n method chains b and k with club.ac.k.a as the input. The body has no suspension points; the debug annotation lists none.

The problem is that none of these names say what they are. The class is a two-argument suspend lambda, but it uses a parallel set of types that the coroutine runtime and kotlinx launch builders don't know about. I want it to extend SuspendLambda with arity 2 and implement Function2. It should override create, invokeSuspend and invoke, carry DebugMetadata, take a Continuation, return Unit.INSTANCE, and post kotlin.Pair. The parameter in invoke should be cast to kotlinx.coroutines.CoroutineScope.

I could keep the club.* types and rename only the methods, or add thin adapters between the two worlds. Both options keep two vocabularies for the same concept, and the builders that run these bodies expect the real Continuation and Function2 types. A direct move to the standard types is smaller and leaves nothing behind to maintain.

There are edge cases to get right. The arity passed to super has to be 2 to match invoke's two arguments. throwOnFailure has to stay as the first thing invokeSuspend does, so a failed resume input is still rethrown before any work starts. The COROUTINE_SUSPENDED local is unused, but it does no harm. Because there are no suspension points, there is no label state to preserve. The null-stream case must keep leaving photoFile and messageEvent untouched. The messageEvent payload changes type from club.ac.e to kotlin.Pair. The declared type of that field and every observer that reads its components probably need updating, and I still need to check each one.

The same migration applies to the sibling bodies: the helper and delivery-person saveImage coroutines, which post to validationResult and saveResult, and the PDF viewer's ResponseWriter. The view models that construct these objects and hand them to a launch builder will probably need to use the kotlinx builders. Any remaining references to the old club.* coroutine types elsewhere need a look too.

A test should cover four things. In the success path, photoFile receives the written file and messageEvent then receives a Pair of FALSE and "". An exception while copying yields a Pair of TRUE and "". A null input stream posts to neither. Finally, invoke with a scope and a continuation returns Unit.INSTANCE, and create returns a new instance bound to the same viewModel and uri.